The document certificate layout binding declares view fields with generic names such as tvCertTitle, tvName and tvField1 to tvField17, plus a rootLayout container. The concrete binding for application details, and the code that fills in document fields, expects different names: numbered document label and value views from 0 to 12, a form type text, a selected document label and text, and a documents field container. Because the names do not line up, the subclass cannot reach the views it binds. The base binding should expose those expected names, in a constructor order that the subclass can rely on.

Today LayoutDocumentCertificateBinding holds twenty-nine AppCompatTextView fields and one ConstraintLayout, all public and final. The constructor takes rootLayout first, then the twelve named texts ending with tvRemark, then tvField1 through tvField17 in numeric order, and assigns each one to the field of the same name. The fields are declared in a different order, with tvField10 placed right after tvField1. A comment in the constructor warns that argument order, not field order, is what counts.

The subclass ApplicationDetailsBinding extends this class. In its binding pass it calls a helper once per view: on this.documentLabel7, this.documentLabel4, this.documentValue4, this.formTypeText and so on through documentValue3. It passes a position from 0 to 12, false plus the document view model for labels, and true plus null for values. None of those names exist on the base class, so the subclass and the base do not agree. The view count already matches. Thirteen labels, thirteen values, formTypeText, selectedDocumentText and selectedDocumentLabel add up to twenty-nine text views, the same as now. The container becomes clDocumentsField. So the fix is a rename plus a reorder, not a change to the layout's shape.

I could keep the old names and add aliases, or rename only the fields the subclass touches. Both would leave two vocabularies for the same views, and the tvFieldN numbering does not map cleanly onto label and value pairs at positions 0 to 12. I would rather replace the whole set and declare the text fields in exactly the order the constructor takes them. Then the stale comment about the two orders differing has nothing left to describe, and I can drop it. The new order starts with clDocumentsField, then documentLabel7, selectedDocumentText, selectedDocumentLabel, documentLabel4, documentValue4, formTypeText. After that come the label and value pairs for 5, 1, 2 and 0, then documentValue7, then the pairs for 10, 12, 11, 6, 8, 9 and 3. It is probably the order in which these views appear in the layout. I will keep it rather than sort numerically, because the subclass's super call has to pass arguments in this same sequence.

The main hazard is that every text parameter has the same type. If the subclass passes its views in a different order, the code still compiles and quietly binds, say, the value at position 4 into the label field. So I need to check the subclass's super call against the new parameter list argument by argument. The subclass itself is also being touched: its import moves from app.util.DocumentBindings to app.analytics.ViewBindings, and its helper calls presumably follow. Any other code that reads tvName, tvField3, rootLayout and the like from this binding will stop compiling, and each caller still needs a look. Sibling bindings such as PaymentSuccessfulBinding and ItemBsProjectBinding are getting similar renames to match their layout ids, so this fits a broader alignment.

The view model field that setViewModel leaves to implementations is outside this rename. I am not changing its declaration or the abstract setter.

A test should build the subclass against its layout and assert that each of the thirty fields is non-null and refers to a distinct view. It should also confirm that documentLabelN and documentValueN match the view ids for position N. A second check should bind a document list and assert that label N and value N show entry N, so that a swapped constructor argument fails loudly instead of showing the wrong text.